In TeamScheduleItemView, the method that binds a schedule entry has two local variables with meaningless numbered names, textColor4 and layoutParams2. The first holds the colour for the course-name line shown under trainee names. The second holds the layout params used to size the course block by duration. Anyone reading or changing this code has to trace each variable's uses to learn what it does, and the explanatory comments repeat the opaque name. Please give both variables descriptive names and update the comments to match, with no change in behaviour or appearance.

The binding code in TeamScheduleItemView picks colours and a drawable from the schedule's status. Completed and deleted entries get grey text, a disabled-seat colour for the course name and a grey background, and differ only in the status badge colour. The other branches choose green or blue variants. Later, when names are shown instead of the schedule name, tvName gets the trainee names followed by a newline and the course name, with the foreground colour taken from textColor4. At the end, the width of clCourseRoot is computed from the duration at 80dp per 60 minutes and written back through layoutParams2, which is cast to FrameLayout.LayoutParams.

Neither name says anything. textColor4 suggests it is one of a numbered set of text colours, but textColor is the only sibling, and its only job is colouring the course-name line. layoutParams2 has no layoutParams1; it is simply clCourseRoot's params. The fix is purely a rename. I'll call the first courseNameColor, because that is exactly what its single reader uses it for. I'll call the second rootParams, to tie it to clCourseRoot. I considered inlining the layout params, or merging the colour into the text-builder call. But the colour is assigned in several branches and read once later, so a named local is still the clearest form. Keeping the same structure also keeps this change easy to check as behaviour-neutral.

I need to follow every occurrence. The declaration, the assignments in the Completed, Deleted and blue branches, and the setForegroundColor call for courseNameColor all need updating. So do the declaration, cast, width assignment and setLayoutParams call for rootParams. Two comments mention textColor4 by name: one explains that it is set on every path where courseInstanceType is non-null, and one says the course-name line uses it. Both must name courseNameColor instead, or they will point at a variable that no longer exists. The green branch does not assign the colour, and this change deliberately leaves that as it is. The comment's claim about which paths set the colour is unchanged here and could be checked separately.

These are local variables, so nothing outside the method can refer to them and no other file should need edits. The initial value of 0 for courseNameColor stays as it is, so any path that does not assign it behaves exactly as before. The cast assumption about clCourseRoot's parent being a FrameLayout is also untouched.

Since behaviour should be identical, no new test logic is required. If tests exist for this view, they should still pass unchanged. Useful checks would be that a completed or deleted schedule shown with trainee names colours the course-name line with seat_disable_color. The blue branch should use colorBlue3, and clCourseRoot's width should still equal duration times 80dp divided by 60. A clean compile confirms no stale reference to the old names remains.